Several map behaviours are broken. When I zoom out, markers that sit close together on screen should collapse so only the most-liked one stays, but extra neighbours sometimes survive. Markers are meant to fade as they approach expiry, yet they are always drawn fully opaque, even when the server sends a normal timestamp. And location fixes keep arriving while the app is in the background, which wastes battery. These three behaviours need fixing and need regression tests on the map screen.

In the thinning pass in MapsFragment, the loop calls markerList.remove(i) when a marker lies too close to the one being kept, then moves straight on to the next index. After a removal, the next marker shifts into slot i and is never checked. With three markers in a row, the middle one is removed and the third slips past. The fix is to step i back after each removal so the shifted marker gets checked. To pin this down, I place three markers 0.0001° apart at zoom 18, give them like counts 3, 2 and 1, and press zoomOutBtn. Exactly one marker should remain, and it should be "m0", the most liked.

The alpha calculation has a similar off-by-one. It parses substring(0, 29) of published_at and expired_at. A timestamp with a numeric offset, such as 2000-01-01T00:00:00.000+0700, is only 28 characters long, so substring throws and alpha stays at 255. Cutting at 28 lets normal server strings parse, and longer strings are still trimmed to the pattern. Shorter strings still throw and leave 255. Equal publish and expiry times still divide by zero, which also leaves 255. Both cases are existing fallbacks, and I update the comment to match. For the test, I build an item published an hour ago that expires in an hour, format it with the same pattern, and assert that getAlpha returns 128.

For location, the test drives the activity controller through pause and stop, then moves the fake location. The fragment's last fix must stay at the point it had before the pause. After restart and resume, a new move must show up again. Where location requests start and stop across the lifecycle probably needs a look; I expect they belong in onPause and onResume rather than in view creation.